The Robolectric activity tests, LanguagesActivityTest and InputActivityTest, each carry their own private copy of the same main-looper idling helper and the same polling wait-until-condition helper. Keeping them in step is error-prone: a change to the idle period or the timeout has to be made in every copy. These tests should rely on one shared implementation, and their behaviour should stay the same.

Today each test class defines a private static idle() that runs the main looper forward by 400 ms with shadowOf(Looper.getMainLooper()).idleFor. Each also defines waitUntil(BooleanSupplier), which polls the condition. Between checks it calls idle() and sleeps 10 ms, and it calls fail("condition not reached") once 15 seconds have passed. The copies are identical, so I would rather have the tests use the shared helpers already in the test support class app.language.dialog.TabTestSupport. I probably need to confirm that its idle and waitUntil match these copies: the same 400 ms idle, the same 15 s timeout and the same failure message. If they differ, test timing could change without anyone noticing.

I switch to static imports of those two methods and delete the private copies. The imports that only the copies needed then become unused: fail, BooleanSupplier, and in LanguagesActivityTest also Looper and Duration. I check whether anything else in each file still uses them before removing them. shadowOf stays imported. The setup() that calls idle() keeps working through the static import. No new test is needed, since the existing activity tests passing unchanged is the check that the shared helpers behave the same.